Two home-loading behaviours need to be pinned down by tests. After a home load finally succeeds, a later failure should again get one silent retry before the error alert appears. At present we only check the first failure, so a success may be leaving the failure count spent and the next outage would alert right away. Also, on any start after the first, a failed build check on the splash screen must still carry the user on to Home rather than leaving them stuck. Both affect what users see when the server is unreachable.

The existing home test launches `HomeActivity` against a failing server, waits for the content to appear, and checks that no overlays remain. It never checks what happens on a later failure in the same activity. I want to know the retry count starts again after a success. For that I need to count requests, so I add an `AtomicInteger`, `homeRequests`, which the `failingServer` handler bumps only when the request path ends in "/home". The counter lives on the test instance, so I read it before calling `once.loadHome()` and compare the difference, not the raw value. It is atomic because the server handles requests on its own thread.

For the new check I clear `HomeContent` from Realm, point `scriptureplus.api` at the down server, call `loadHome()` on the already-open activity, and wait for an overlay with `btn_success`. Then I assert exactly 2 home requests: the silent retry plus the one that raised the alert. If the count were not reset, I would see only one. The existing part with the second launch stays as it is after this step.

The second need is the splash path. After `startApp()` has done the first run, launching `SplashHomeActivity` while the build check hits the failing server should still `follow` through to `HomeActivity`. That is a separate test, not a step in the first one, because it depends on the splash path and not on home retries. Its `finally` has to put `scriptureplus.api` back to `api` and stop the server, so later tests don't inherit the broken address. Production code probably needs a look too. The retry counter likely has to reset on success, and the splash probably has to treat a failed build check on a later start as non-blocking. These tests pin both behaviours.